In the install query list, if the user edits the search box and then scrolls to load more without refreshing, the next page is fetched with the new text. The result is a list that mixes results from two different queries. Load-more should keep paging the query that produced the current list. Only a refresh should apply newly typed text.

Right now `onQueryTextChange` writes every keystroke into `merName`. Both `onRefresh` and `onLoadMore` pass `merName` to `mPresenter.doSdMyBusiness`. A refresh restarts at page one and load-more asks for the next page. So after a refresh for "abc", typing "xyz" and then scrolling requests page two of "xyz" and appends it under page one of "abc". The paging state and the query the list was built from have come apart. The cause is that load-more reads the live search text rather than the text the current pages belong to.

I'll keep a second field that holds the name used by the last refresh. `onRefresh` sets it from `merName` before calling the presenter, and `onLoadMore` sends that field instead. I could refresh automatically on every text change, but the existing design deliberately only stores the text. Changing that would fire a request per keystroke, so I'm leaving typing passive. Both fields start empty, which matches what the initial load sends. I'm assuming that load calls `onRefresh` or otherwise passes the empty string; that still needs a look. The comments about what each path sends need updating. A test should type new text after a refresh, trigger load-more, and assert that the presenter receives the old query with `false`.